The view-binding helpers for our screens, such as NewFriendActivity, expose inject and reset only as static methods. ButterKnife expects an injector object it can call through its Injector contract, so these helpers cannot be used through it. The helpers should work through that contract, with binding behavior unchanged.

Right now NewFriendActivity$$ViewInjector is a plain class with static inject and reset. inject looks up friendContact and the other ids via findRequiredView, which fails when an id is missing, and assigns the views to friendContactText, friendMemberText and listView. reset nulls those three fields. ButterKnife probably creates the injector and calls it as an instance typed by ButterKnife.Injector. Static methods give it nothing to call through that interface, so I am making the class implement butterknife.ButterKnife.Injector<NewFriendActivity> and turning inject and reset into instance methods. Using reflection on the static methods is the other option, but it would lose the type-checked contract.

The method bodies stay as they are. A missing id still fails, and reset still clears all three fields. The same edit goes to every other $$ViewInjector, including MyCodeActivity, MyFragment and SiteSelectActivity. Any caller that invokes these methods statically has to be checked. A test should inject through the interface, confirm the three fields are bound, confirm they are null after reset, and confirm a missing id still fails.